The daily reminder notification in AlarmReceiver is still built through the old Notification constructor and setLatestEventInfo. Those calls are deprecated and, on newer SDK targets, unavailable. The reminder needs to keep working there. It should still show the ticker text, the title and text, and the timestamp, open the app when tapped, and disappear once tapped.

Right now onReceive creates the Notification with the icon, ticker and time passed to the constructor. It sets flags to FLAG_AUTO_CANCEL and then calls setLatestEventInfo with the content intent. That API is the problem. I want the same notification produced through Notification.Builder on the application context, with the same small icon, ticker, when, title, text and PendingIntent. setAutoCancel(true) takes the place of the raw flag assignment. Assigning flags directly would also overwrite any flags the builder sets, so setAutoCancel is the better fit. I'll keep the existing comment about auto-cancel and put it next to the builder.

I'm choosing the framework builder over NotificationCompat because the receiver already uses framework classes. The project's minimum SDK is probably high enough for Notification.Builder, but I should check that. The intent flags, the PendingIntent and the notify id of 1 stay exactly as they are. A Robolectric test should fire the alarm, fetch the posted notification from NotificationManager, and assert the title, text, content intent and FLAG_AUTO_CANCEL.